Several names in Unit and the classes around it say something other than what the code does. `turnsLeft` counts up the turns a unit has spent in its sector, and `stunned` marks a unit as hidden from sight, not stunned. Related names in Creature and Party are just as misleading. The names should match the behaviour so that readers stop misusing them.

Right now Unit keeps `turnsLeft`, which Creature.act increments every turn and Game resets to 0 when an attacker is placed. PatrolTurn reads it against 30. Nothing ever counts it down, so the name is backwards. Unit also keeps `stunned`, but Creature.canSee uses it to skip hidden units, and its own comment admits that "stunned marks a hidden unit". That collides with the separate `isStunned()`. I am renaming them to `turnsInSector` and `hidden`. In Creature I am also correcting `attackRange` to `sightRange`, `updateStats` to `equipCarried`, and `isSleeping` to `isHeld`, since it tests `holdTime`. In Party, `markSeen`, `markLit` and `act` become `drawUnits`, `drawEffects` and `add`.

This is a pure rename, with no change to behaviour. save and load must keep writing and reading these values in the same order and with the same types, so existing save files still load. Only the names change. Every reference in the other classes has to move too, and the compiler will catch any I miss. The tests should pin down that a save and load round trip still restores position, subtype, the turn count and the hidden flag, and that canSee still ignores hidden units.